In HomeViewModule, several home-screen calls reach the wrong backend endpoint. The activation report hits the coin-exchange endpoint, and the customer-service notice fetches a misc status. Accepting a video match sends the customer-service notice. Starting a call exits matching, and rejecting a match sends an accept. Each call should reach its own endpoint, so the server records what the user actually did. The file also imports DelayUtils from an outdated package path.

Several public functions in HomeViewModule launch on getScope() and call a repository method, but the method called does not match the function's name. dataReportActivation calls exchangeCoin. userKfNotice calls fetchMiscStatus. videoChatMatchAccept calls userKfNotice(map), so the accept callback fires after a notice request. videoCallStart calls videoChatExitMatching, and videoChatMatchReject calls videoChatMatchAccept. The reject case is the worst, because declining a match tells the server the user accepted. The fix is to point each function at the repository method of the same name. The maps and the way each function handles the result stay as they are. For accept, callback.onCommonRes() should still fire only when the response is non-null. I'll move the DelayUtils import to lib_base.util.thread.handler to match the fragment's new import; the old path probably no longer resolves, but that still needs a check.

A test should start the fake backend and sign in a user. It should then call accept, callStart and reject in that order. The server log should show exactly one entry per call, with the right caller and callType, and the right peer for accept and callStart. It should also confirm getUserInfo returns the requested peer's nickname, so a similar mix-up there would be caught. Since the calls are async, the test must idle the main looper until each entry appears.